When the game thread calls Leanplum init and then immediately calls init_variables, the late variables still get defined after Leanplum has started. Variables sent after init should be refused with the existing error log, whatever thread the calls come from.

Right now init_variables stores the callback object and tests m_has_inited on the caller's thread. Only then does it post the runnable that walks incoming_variables_map. init probably does its start work on the UI thread and sets m_has_inited there. So a game thread that calls init and then init_variables at once still reads false. The variables are then defined after start has run. Checking the flag from the game thread is a race.

I'll move the m_has_inited check, with its error log and early return, into the posted run(). The runnable is queued after any start that init posted earlier, so when it runs the flag is already set. That gives a real order and needs no lock. The null or empty map check can stay on the caller's side. Assigning m_ab_test_c_sharp_callback_object stays first and still happens even when the variables are refused. The test should call init and then init_variables from a separate thread, join it, and idle the UI looper. It then checks through reflection that s_variables_map has no "late" entry.